After switching the APK update debug type, for example from release to beta, the cached update-window schedule still reflects the old type. The schedule should follow the new type on its next read. A later failed discovery query should not wipe the version-info URL already resolved for that type.

Right now setApkUpdateDebugType stores the new type and nulls mApkUpdateVersionInfoUrl. That makes the next getApkUpdateVersionInfoUrl query discovery with the new type. mApkUpdateVersionInfoSchedule stays cached, though. So after moving from release to beta, getApkUpdateVersionInfoSchedule keeps returning the release windows until something else refreshes it, probably only an explicit getApkUpdateDiscoveryInfo call. I'll null the schedule alongside the URL so both are fetched lazily with the new type. I'm not having the setter query discovery eagerly, because that would put a network call and its failure handling inside a simple setter. I still need to confirm that the schedule getter re-queries when the field is null, the same way the URL getter does.

The test should stop depending on an explicit discovery call. After switching to beta, the schedule alone should come back empty. Then, with the server stopped, getApkUpdateDiscoveryInfo should return false while getApkUpdateVersionInfoUrl still gives the beta URL. That pins down that a failed query leaves the cached values alone.